The overlay feature on the navigation map is only partly working. An overlay that has been hidden is still drawn. When an overlay is made the trail to navigate, the running navigation does not pick it up. Removing an overlay while it is the followed trail should clear the followed trail without crashing. The navigation screen should draw only the overlays that are selected and visible, and it should switch to whichever trail is chosen from the overlay sheet. The whole flow (add from my trails, hide, follow, remove) also needs test coverage, so that regressions in what is drawn and what is kept in the store get caught.

Today `updateOverlayRoutes` in NavigateActivity builds the "overlay" source from every item in `OverlayManager.items.value` that has `isSelectedAsOverlay`, and ignores `isVisible`. Hiding a row in the overlay sheet may update the stored item, but the line stays on the map. The fix is to require both flags in that filter, so that a hidden overlay stays in the list and in the store but is not drawn.

The follow action has a different gap. NavigateActivity never registers anything with OverlayManager. When the sheet makes an overlay the trail to navigate, nothing in the activity reacts, so `TrackingController` keeps its old trail. There is already a dispatch path for handing a trail to the activity: `DispatchFunction` case 14 posts `ActionRunnable(12, …)` onto the UI thread, because the callback may arrive on another thread. I will set `OverlayManager.onChangeListener` in `onCreate` to route through that same case, and avoid writing a second path. The listener can also fire with no trail, for example when the followed overlay is removed. The cast in case 14 is currently `p1 as Trail`, which would throw on null, so it has to become `Trail?`. The runnable on the far side probably already copes with a null trail, but that still needs a look before I rely on it.

In the test class, the existing voice-alert test builds a GPX file inline and imports it through GpxImportActivity. The new test needs two such trails on different longitudes, so I will pull that into an `importTrail(name, lon)` helper that writes 13 points 100 m apart north from 46°N and returns the stored trail by title. The old test keeps its behaviour and calls the helper with "North line" at 8.0.

For the new test I need to read rows out of RecyclerViews under Robolectric. I will measure and lay out the list at a fixed size, then map the children to view holders. There is one helper for rows in general, one that finds a sheet row by title, and one that counts LineString features in the "overlay" source JSON as the measure of what is drawn.

The test will import "East ridge" and "West ridge", clear `OverlayManager.items`, start recording, and open the sheet from `fabMore`. It adds each trail through the trail picker. It then checks:
- the item order is east then west;
- two lines are drawn;
- the fab takes the secondary tint;
- `OverlayItemsOrder` in the key-value store holds the same order.

Next it hides West and expects one line and `"IsVisible":false` in West's cached entry. The sheet's hide and follow controls are wired to views named `moveDownButton` and `moveUpButton`. Those names are unclear for what they do, but they are what the test has to press.

Following East should leave `TrackingController.loadedTrail` as East with 13 track points, which pins down that the listener is actually wired. The sheet closes after following, so the test reopens it from `fabMore` before removing West. It then checks that West is gone from the items, from the stored order, and from the cache. These assertions cover the visible-only drawing, the listener, and persistence. The null-trail path, where the followed overlay itself is removed, is not exercised here. That is worth keeping in mind and may deserve its own test later.